The project API that checks call has been renamed, and Check_SVTB_1_4_4 still calls the old names. These are the issue-by-kind lookup, the waiver test on a path, and the cancellation poll, so the check no longer compiles against the current API. It needs to use the current names and behave the same as before, like the sibling checks being updated alongside it.

Right now onElement fetches the kind-12 issues with project.getIssuesOfKindAll(12). It then walks each ParserPath entry, skipping null paths and paths that project.getWaivers().isWaived(parserPath, this) reports as waived. It also skips entries whose hit list is null, and it calls checkCanceled() once per surviving file before filtering the hits. The project-facing API has been renamed to getSVTBIssuesWithKind, getProjectWaivers().isPathWaived, and checkTimeout. The other checks in the family, such as Check_SVTB_4_1_4_1, Check_7_3_4 and Check_R_1139, are moving to the same names.

The fix is a rename at those three call sites only. The null guard on beginIssues, the null-path and null-hits skips, and the placement of the poll after the waiver and null checks all stay as they are. I'm not adding an adapter or keeping the old names around, because the siblings call the new API directly. A test should check that waived paths are still left out of the result, that non-waived kind-12 issues still go through the filter, and that the check still compiles and runs.